The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Examples are `TextView` for `iv_arrow`, `SimpleDraweeView`, `GridLineaLayout` and `PersonalThirdPartySingleItemViewStub`. The lookup already returns the requested view type, so these casts are redundant. They add noise and trigger redundant-cast warnings in every binding class. I want the binding classes to read cleanly and consistently without changing how they behave. Lookups, the missing-id error path and type mismatches should all work exactly as they do today.

This binding's `bind` method runs the same pattern for every id, from `iv_arrow` down to `tv_name`. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type. If the result is null, it breaks out of the `missingId` block. The lookup is probably declared as a generic method whose return type is inferred from the assignment target. If so, the explicit cast only repeats what the compiler already knows. I'll confirm the signature in the `ViewBindings` version the project uses, because if it returns plain `View`, dropping the casts would not compile.

Runtime behaviour should not move. With a generic return, the compiler still inserts a type check at the assignment. A layout whose `iv_arrow` is an `ImageView` will still throw ClassCastException in this binding and in `PersonalThirdPartySingleItemViewBinding`, which expect a `TextView`. The existing comments that describe that failure therefore stay accurate, and I'll leave them alone. The null checks and the order of lookups remain the same, so the first missing id is still the only one reported. I'm not changing the declared field types to something looser like `View`. That would weaken the bindings for callers.

The same edit has to go into every binding that uses this pattern, for consistency. That includes the view6 binding, the single-item binding, the security message filter binding, the personal info head binding, the security device item binding, the NFC guide binding, and probably others. A test should inflate each affected layout and bind it, checking that the fields hold the expected views. It should check that removing an id still produces the missing-view error naming the first absent id. It should also check that a mismatched view type still fails with ClassCastException.